The "add friends" step's click listener reads preferences through the old `Bali` accessor. The rest of the setup and settings code is moving to the application class as the single way to reach default preferences. This listener should use that shared access point too. It must still record that the step was shown and then finish the step.

Right now `PykAddFriendsClickListener.onClick` gets its preferences from `Bali.getPreferences()`. It puts `has_shown_pyk_add` as true, calls `commit()`, and then calls `activity.finishStep()`. The sibling invite listener and the notification settings toggle are switching to `BbmApplication.getDefaultPreferences()`. If this one stays on `Bali`, it keeps a dependency on an accessor the rest of the code is dropping. I plan to change only the import and the call site. The key name, the synchronous `commit()` and the order before `finishStep()` all stay as they are.

The comment says `commit()` is there so the flag is on disk before `finishStep` runs. I will not turn it into `apply()`, even though the settings toggle uses `apply()`. It still needs a check that `getDefaultPreferences()` returns the same preferences file `Bali.getPreferences()` used. If it does not, users who already saw this step would see it again. A test should confirm the flag reads back true right after a click, before `finishStep` looks at it.